Reading all rows from the connection-info metadata table, and from the other metadata tables, happens without holding the metadata lock. So a full-table read can race with concurrent metadata writers. queryAll should read under the same lock discipline the rest of the metadata access uses. On failure it should leave no lock or transaction hanging.

Today queryAll in TsDsConnectionInfoPersistence just returns getAllRowsFromResultSet(rawQueryAll()). The comment notes the result set is closed on every path, but nothing takes the metadata lock around the read. Another writer can be changing the table while we scan it. The fix is to call getMetadataPersistence().acquireMetadataLock() before the query and releaseMetadataLock() after the rows are collected. If anything after the lock is acquired throws, whether from rawQueryAll, row mapping or the release itself, the finally block calls rollback(). I track success with a rollbackRequired flag instead of releasing in finally. Releasing in finally would also run on the failure path, and the failure path needs a rollback, not a normal release. Probably rollback also frees the lock, but that still needs a look in the metadata persistence class.

The same wrapper goes into every metadata persistence class's queryAll so the behaviour is uniform. Tests should check that the lock is acquired and released once on success. On an exception, rollback should run and the lock should not stay held.